The dictionary helper leaks database cursors on many lookup paths, mostly where a method returns early or breaks out of a match loop once a result is found. Over long sessions this can exhaust cursor resources. Zip extraction of the database can leave streams open when something fails. The analysis progress value is read and reset from different threads without a consistent view. Text normalisation fails to strip "$" and "^". A "|"-splitting routine drops valid separators near the end of a string. All of these should be fixed without changing what any method returns.

Most lookups in this helper follow the same pattern: run a query, check getCount() > 0, moveToFirst(), and return cursor.getInt(0) or cursor.getString(0) right away. The cursor.close() after the if block only runs when nothing is found, so every successful lookup leaks a cursor. The same happens in the random-definition path, which passes c.getString(0) straight into getSelectedDefinition, and in the analysis loop, where several branches build a SearchResultList and then break MATCH without closing cur. The similar-word search iterates its cursors and never closes them, and the wordList_id lookup never closes results either.

The fix I prefer is local to each site. I read the value into a variable, close the cursor, then return or break. I could wrap each method in try/finally, but the existing style closes explicitly on each branch, and some of these methods already close on the miss path. Adding a close on the hit path keeps the change small and easy to read. In the random path the order matters: I parse the id and read the word first, then close, then call getSelectedDefinition.

The zip extraction creates the ZipInputStream inside the try block, so the catch cannot reach it. Any exception during extraction leaves it open. I move its creation above the try and close it quietly in the catch. If it was already closed on the normal path before a later failure, closing it again does no harm. Each FileOutputStream is opened per entry and closed only at the end of the loop body, so a failed read or write leaks it. A try/finally around the copy handles that. The comment says the archive should hold a single entry, so I leave the overwrite-per-entry behaviour alone.

analyze_percentage is a static float. It is written by the analysis loop and reset to -1 through resetAnalyzePercentage2(), probably from another thread as a cancel signal. Without volatile, the loop may never see the reset. I make it volatile. I also put the check-then-write in the loop and the reset inside a lock on EngChiDBHelper.class, so a reset cannot be overwritten by a percent computed just before it. The break inside the synchronized block still leaves the enclosing loop and releases the monitor. Whatever reads the percentage elsewhere still needs a look, to confirm that a volatile read is enough there.

Two logic bugs remain. In the normalisation regex, "$" and "^" are unescaped, so they act as anchors and never match the literal characters, which means dollar signs and carets survive into tempNoSpace. Escaping them fixes that. In the "|" splitter, right_index comes from indexOf("|", count) and is compared against newStr_.length() - count. That throws away real separators whenever count is large, which looks wrong. Comparing against newStr_.length() keeps every separator indexOf actually finds. Since indexOf returns either -1 or an in-range index, the guard now only protects against out-of-range values.

Tests should check the following. Repeated lookups that hit, run in a loop, must not grow the open-cursor count. The analysis loop must stop promptly after a reset from another thread. An input like "a$b^c" must normalise to "abc". A string whose last "|" sits near the end must still split at it. A corrupt zip must return -1 without leaving file handles open.